The click listener for the leave-message list calls unreadable helpers such as access$7600, access$6300 and the task method c. Give these calls descriptive names across the activity and its listeners, so the check, delete and mark-read paths can be read and maintained without changing what they do.

Right now the listener's select-all branch ends with LeaveMessageListActivity.access$7600 after checking or clearing the adapter. The delete button passes adapter.getCheckedKeys() to access$6300. The read button starts ReadMessageTask(true) through a method named c. None of these names say what the call does. The activity is being renamed to updateCheckState, confirmDelete and a MarkReadTask with execute2. This listener has to follow, or it won't compile against the activity. I keep the behaviour and call order exactly as they are: update the check state after checkAll or clearChecked, pass only the keys checked at click time, and start the mark-all task with an empty array and the flag set to true.

Other callers need the same renames. LeaveMessageAdapterListener calls the old access$7600 too. I should still grep for any remaining access$ references or ReadMessageTask usages. A test should check three things: after select-all, the check-mode buttons reflect the adapter's state; delete receives exactly the currently checked keys; and read-all starts the task once in mark-all mode.